The session helper that answers "is this the signed-in user?" has a name that reads ambiguously in the live-room code. In OneToManyLiveLayout, for example, a field called `currentUser` holds whoever is on the big place, so a check named "is current user" next to it is easy to misread as a comparison with that field. Give the check a short, unambiguous name meaning "this is me" and use it everywhere. Nothing about behaviour should change: muting, unmuting, live callbacks and the other self-checks must work exactly as before.

Today every caller asks `AppGlobals.userSession.isCurrentUser(...)`. In this layout it decides three things. `onWrapperPlaced` fires `stageCallback.notifyLiveCallback()` when the placed wrapper holds the local user. The move-to-big-place path and the active-wrapper path call `muteUser` on the tile's `getTxUserId()` only for remote users. The two return paths call `unmuteUser` on the same condition. The trouble is naming, not logic. This class also keeps a `currentUser` field, set from `activeWrapper.getHoldUser()` just before `onWrapperPlaced`, which means "the user on the big place". So "current user" already has two meanings in one file. Calling the session check `isSelf` removes that clash.

I'm renaming rather than adding a second method beside the old one. Two names for one check would leave readers wondering whether they differ. Callers pass several argument kinds: hold users from wrappers, `SLiveOnlineUser` from double-tap handlers, `SUser` such as the lecture teacher and assistant, and a raw `model.userId` in FriendUserListView. So every overload on the session needs renaming together. Callers run through RtcViewHolder, the RTC controllers, TutorialPresenter, LiveStagePanel, the opus views, LiveO2mUserPanel, UserWorksPage and PublicRTCActivity. I still need to search the whole project for any leftover callers before the old name goes.

The null handling stays with the callers. `onWrapperPlaced` checks `getHoldUser() != null` before asking, and the mute and unmute sites don't. Whatever the session method does with a null argument now is what it must keep doing. A test should pin the behaviour down: when the local user's wrapper moves to and from the big place, there is no mute or unmute and the live callback fires. When a remote user's wrapper moves, it is muted on entry and unmuted on return.